The gallery image loading calls the static createFromStream through ScaleDrawable, so the code misleadingly suggests a ScaleDrawable is produced and needs a comment to explain otherwise. Reference the static method through the class that declares it, so the code says what it actually does.

In PhotoGalleryActivity the asset stream opened from getAssets() is handed to ScaleDrawable.createFromStream, and the result goes to setImageDrawable. createFromStream is a static method on Drawable, so calling it through ScaleDrawable just resolves to Drawable's version. The result is a plain decoded drawable, as the comment beside the call admits. That comment only exists to patch over a misleading call site. Calling Drawable.createFromStream directly removes the confusion, lets me drop the comment, and replaces the ScaleDrawable import with Drawable.

Behaviour does not change: the same static method runs with the same stream and name arguments. The IOException handling and the finally block stay the same. Other cleanup of this kind, like dropping redundant casts and parentheses in DetailsTabActivity, goes along with it. There is no new behaviour to test beyond checking that gallery thumbnails still load from assets and that the class still compiles without the old import.